The Dagger factories in the punk modules depend on opaque types like fv.e_2 and fv.h_2 rather than Dagger's own runtime types. That makes them hard to read and ties them to unclear names. They should use the standard Dagger runtime API, keeping the same behaviour.

SignInModule_ProvideFacebookCallbackManagerFactory implements e_2<CallbackManager>. Its static provideFacebookCallbackManager() passes SignInModule.INSTANCE.provideFacebookCallbackManager() through h_2.e. The names say nothing. From how they are used, e_2 is probably the factory interface, and h_2.e is probably the not-null check on a @Provides result. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are what the generated code normally expects, and they keep the null check in place rather than dropping it. Renaming or aliasing the opaque types would keep the code unreadable, so I am not doing that.

The factory is still a stateless shared instance. Each get() still goes to the module, and I am not adding caching. The other factories in the project have the same pattern: the SignInModule Google one, LoginSignup, StandAloneExplorer, ModelModule, PunkTrackingModule, DatabaseModule and the prolist module. They move the same way, with i_2/j_2 becoming Provider and Providers.asDaggerProvider. Any leftover imports of those opaque types still need a check. A test should confirm that get() returns what the module provides and that a null from the module still throws.